This popup's event-bus code is hard to follow. Registration, the registration check, unregistration, posting of the call-rate and SMS-rate events, and the annotation on the two main-thread handlers all go through short, unclear names: `jb.c_2` with methods `p`, `j`, `s` and `l`, and the annotation `jb.l_2`. A reader cannot tell what each call does or which library is behind it. The popup should use the standard greenrobot EventBus API under its real names. Behaviour must stay exactly the same: the same register, unregister and post points, and the same main-thread delivery.

Today `CreditCallPopupWindow` registers itself on the bus in its constructor through `c_2.c().p(this)`. `show` registers again only if `c_2.c().j(this)` reports that it is not registered. Both the teardown path near the rate-callback removal and `unregisterCallbacks` call `s(this)`, but only when `j(this)` is true. The two rate callbacks wrap a `CallRateInfo` in a `QueryCallRateEvent` or a `QuerySmsRateEvent` and send it with `l(e)`. `handleQueryCallRateEvent` and `handleQuerySmsRateEvent` carry `@l_2(threadMode = ThreadMode.MAIN)`, so they update views directly.

The `ThreadMode` these handlers use is, going by sibling classes such as `BlockInboundSmsManager`, the one from `org.greenrobot.eventbus`. That strongly suggests the bus is greenrobot's EventBus, called under unclear names. The mapping follows from how each call is used:
- `c()` gives the default instance.
- `p` registers.
- `j` checks whether the object is registered.
- `s` unregisters.
- `l` posts.
- `l_2` is the subscriber annotation.

I will import `EventBus` and `Subscribe` and use `getDefault`, `register`, `isRegistered`, `unregister` and `post`. Several sibling classes use fully qualified names inline instead. Importing reads better here because this file uses the bus in many places.

The annotation and the register calls must move together. EventBus finds handlers by its own `@Subscribe` annotation. If the register call switched but the handlers kept `l_2`, registration would probably fail for lack of subscriber methods, or events would silently stop arriving. I will keep the existing `isRegistered` guards. As far as I know, EventBus rejects a second registration of the same object, so the check in `show` is what lets a dismissed popup be shown again. The constructor registers without a guard, which is fine for a new instance. The two unregister sites stay guarded, so running both of them, or calling `unregisterCallbacks` twice, stays harmless.

Other classes are being moved off `jb.c_2` and `jb.l_2` in the same way. Whether the alias classes and the `jb` package can then be deleted depends on remaining callers, which still needs a look. I should also confirm that this file already imports `ThreadMode` from `org.greenrobot.eventbus`. If it takes `ThreadMode` from elsewhere, it will not match what `@Subscribe` expects.

A test should pin down four things:
- Constructing the popup leaves it registered.
- `show` after `unregisterCallbacks` re-registers without throwing.
- A posted `QueryCallRateEvent` or `QuerySmsRateEvent` reaches its handler on the main thread.
- Repeated unregistration is a no-op.